In IntersOnBoardingAM, and in the sibling interstitial classes, the singleton field is named mIntersInApp, which looks copied from the in-app class and misleads readers and searches. Each class's singleton holder should be named after its own class, with behaviour unchanged.

IntersOnBoardingAM keeps its lazily created singleton in a private static field called mIntersInApp. getInstance() creates it with the private constructor on first call and returns it after that. The name says "in-app" even though this class handles onboarding. IntersSplashAM, IntersSplash2AM, IntersInApp2AM, IntersOnBoarding2AM, IntersLanguageAM and IntersLanguage2AM all use the same field name. That makes it easy to mix the classes up when reading code or grepping for one of them. I am renaming the field to intersOnBoardingAM, the lower-camel form of the class name, and applying the same pattern to the siblings.

I am only renaming. I am not reworking getInstance(), for example by making it thread-safe or switching to a holder idiom, because that would change behaviour. The field is private, so nothing outside the class can reference it. Any remaining references inside the class body still need checking, and compiling will catch any that are missed. No new test is needed. A check that getInstance() returns the same instance on repeated calls would still pass.